The nickname screen still calls the shared common library's helpers by their old names: the toast call, the text-reading extension and the activity-extra delegate. These no longer match the library's current names, so the screen is out of step with the rest of the app and will not build against it. Bring the screen in line with the library's current names, with no change in behaviour. The prefilled nickname, the validation messages, the save-on-success and the finish must all stay as they are.

Today NickActivity imports toast, textString and activityExtra from com.zenvono.common. It declares `nick by activityExtra("nick", "")`. In the title bar's right click it stores `mBind.edNick.textString()` into nick before checking it, so the value saved later is exactly the value sent to updateNick. It toasts on an empty nick, toasts when the length is over 12, and otherwise calls vm.updateNick. In the result handler it toasts "修改成功", writes nick into the stored user and finishes, or it toasts "修改失败". A null result does nothing.

The helpers are probably renamed in the common library to showToast, textOf and extra. Other screens move to the same names in this pass: WalletActivity switches to extra and textOf, and the new bank-add and release screens already use textOf and showToast. I could add thin app-side wrappers that keep the old names alive. That would leave two vocabularies for the same helpers and hide the library's real API, so I update the call sites directly.

The part to watch is the delegate. nick is a `var` that gets reassigned, so extra must still support both reading and writing. The key "nick" and the default "" must stay the same, or the prefill from the launching screen breaks. I still need to confirm that. I also need to confirm that showToast can be called from the activity the same way toast was. The checks and all message texts stay exactly as they are.

A test should pin down these behaviours:
- Launching with a "nick" extra prefills the field.
- Empty input shows 请填写昵称.
- Input longer than 12 characters shows the length message.
- A true result saves the typed nick into UserStore and closes the screen.
- A false result shows 修改失败 and keeps the screen open.
- A null result shows nothing and keeps the screen open.